The projectile code in the decoder class is hard to follow because its names say nothing. The routine that advances shots each tick, the routine that queues a new shot, and the fields they use (the current ring slot, the count of finished entries at the head, the per-axis tile carry) all have generic names like entries or lettered counters. The shared loop index also has a name that differs in meaning from how it is used. I want these to read as what they are, consistently across the class's source files, with no change in behaviour.

Right now the per-tick routine, updateEntries, walks shotCount slots of a 400-slot ring starting at shotStart. It holds the current slot in counterH, counts finished entries in counterI, and stores the whole-tile carry for each axis in counterK and counterL. enqueueEntry is the routine that queues a shot, and it first checks the target's team. The comments already describe these as shots, a finished-head run and a carry, but the names do not. Anyone reading has to keep a mental map from letters to meanings through a very long chain of board and shot array lookups.

The fix is a rename only. The four lettered fields that sit just above the update routine become names for what they hold: the ring slot being processed, the number of finished entries, and the X and Y carries. The two routines get names that say they deal with shots. scanIndex becomes loopIndex everywhere. It is a general-purpose loop variable used for clearing the free-slot run, for the reset loops, and for path probing in the other source files, so "scan" is misleading. The other files already make the same change to loopIndex, and this file has to match them.

I am keeping these as instance fields rather than turning them into locals, even though locals would read better. updateUnit() is called with no arguments inside the loop when a shot outlives shotLifetime. It probably reads the current slot from the field, so a local would silently break that. Changing the counters' storage also risks behaviour differences if anything else reads them between calls. A pure rename keeps the semantics exactly as they are.

The edge cases here are about not disturbing logic that looks odd. The counting flag limits finishedCount to the unbroken run of finished entries from shotStart, and only that run is dropped from the ring. The carry uses the +3000 and +2000 biases so that truncating division rounds correctly: per the comments, -16 gives -1, -15 gives 0, 15 gives 1, and 40 carries 1 and leaves 10. Type 10 shots age only on forceMove ticks, move only while their age is at most 6, and deal damage only on even ages. The board-id range checks, including 1001..1200 and the skip of ids 1..50, must stay character for character.

Beyond this file, every caller of the update routine has to be updated, since it is package-private and is called from elsewhere. The same goes for callers of the enqueue routine within the class. The other source files declare their own counterH/counterI/counterK/counterL fields, and those keep their names. Only this file's four fields change, so I need to confirm that no other method in this file still refers to the old lettered names. I also need to check that every scanIndex use in this file, including the slot-release loop that walks freeSlots up to 60, becomes loopIndex.

A test should pin down that behaviour is unchanged. It should run the update over a ring where a finished entry follows one that is still in flight, and check that shotStart and shotCount advance only past the head run. It should check the carry rounding at the boundary values above on both axes, and that a type 10 shot's age and position do not change without forceMove. A shot leaving the map should be retired and have its target cleared. Comparing full shot array state before and after a fixed-seed run would catch any slip in the rename.